The editor's test suite carries several tests that are tied to internals or to a staged environment rather than to what a user sees. One reads private fields by reflection to check the adjust sliders. Another deletes the app's files folder to see whether crop starts. Others rely on a recreated activity, a held-back picture load, or a hand-built multi-touch sequence. These tests are brittle and hard to keep green, and a failure says little about real editor behaviour. The suite should drop them, keep every other test unchanged, and leave no imports behind that nothing uses.

In this class, `adjustTintAndSharpnessStartUnchangedAndFollowTheirSliders` opens `AdjustFragment` and pulls the `FilterGroup` off the `GPUImageView`. It then uses a `setting` helper that reaches through `EmptyFilter`'s private `filter` field into the wrapped GPUImage filter, where it reads `sharpness` or `tint` by name. That couples the test to private field names in two layers of filter code, and any rename or restructuring there breaks it. I'm not going to make those fields visible just for a test. Another option is to rewrite the test against some public accessor, but I don't know that such an accessor exists without checking the filter classes. The simplest honest move is to drop the test and its helper together.

`cropDoesNotStartWhenThePictureCannotBeWrittenForIt` manufactures its failure by deleting `getFilesDir()` and putting a plain file in its place. Whether that delete succeeds depends on what Robolectric has already written there. The setup is about the sandbox as much as the fragment, so I'm removing this test as well. The neighbouring edit and rotate/flip tests stay as they are.

The same reasoning covers the companion test classes. In `EditorTest`, the test that a late-loading broken picture is dropped after the editor is removed needs an overridden `ShadowPausedAsyncTask` executor and manual draining. In `SquareFragmentTest`, the popular-panel test depends on `controller.recreate()` and re-finding the square view. In `CollageViewTest`, the pinch-then-lift drag test depends on a precise pointer-index encoding. All three go, along with the imports in `EditorTest` that become unused, `ArrayList` and `List`. The tests next to each of them stay untouched.

In this class, removing the adjust test and the `setting` helper leaves `WhiteBalanceFilter`, `SharpenFilter`, `EmptyFilter` and `java.lang.reflect.Field` unused, so those imports go too. `GPUImageView`, `ContrastFilter` and `FilterGroup` stay imported, and so do `File`, `FileOutputStream`, `ArrayList` and `List`. I assume remaining tests in the class use them, but I should confirm that when I compile rather than assume it. I also need to check that `assertTrue` and `shadowOf` are still referenced somewhere once the crop test is gone. If not, their imports should go as well, so the file compiles without warnings.

No new test replaces the removed ones here. The check is that the remaining suite compiles and the kept tests still pass unchanged. That includes the edit save test asserting `BitmapHolder.resultBitmap` width and its `Color.DKGRAY` pixel. If tint and sharpness slider mapping, or crop's behaviour when the file can't be written, needs coverage later, it should come through observable output such as rendered pixels or the started intent, not private fields or a sabotaged files directory.